After adding a new outgoing cash (kas keluar) entry and coming back to the list, the "new item" handling runs again every time the fragment's view is recreated, for example on returning from another screen or after rotation. It should run once per added entry so the list isn't refreshed or added to repeatedly.

In KasKeluarFragment, the observer on the current back stack entry's savedStateHandle LiveData for "NEW" copies the flag into the shared state and then calls sharedViewModel.onAddKasKeluar(). The value stays stored in the savedStateHandle after it is handled. So whenever the view is recreated and the observer is attached again to viewLifecycleOwner, LiveData hands it the stored value and onAddKasKeluar fires again. The existing comment already notes that it fires on re-observe while the value is still stored.

The fix is to treat "NEW" as a one-shot message. After onAddKasKeluar runs, I remove the key from the same savedStateHandle. Writing null back instead would trip the `it!!`, and I expect remove to leave no value in the LiveData, so that `it!!` will not throw on a later re-observe. That needs checking. The comment should describe the consume-once behaviour instead. A test should check that returning or recreating the view after one add calls onAddKasKeluar exactly once.